The smart-cube event handler no longer builds against the current timer view model and cube model. It still refers to the old colour-scheme type and to view-model fields and helpers that have since been renamed. It also records each cube rotation with its ordinal in the slot meant for the rotation amount, so rotation history loses how far the cube turned. The handler needs to compile against the current names again and keep its existing behaviour: move handling, scramble-to-inspection hand-off, calibration-epoch tracking and orientation tracking. Recorded rotations must carry their real amount.

The adapter's collector does three jobs. It reacts to device move events during scrambling and solving. At the end of a scramble it publishes pre-solve targets and may start inspection. It tracks orientation samples to derive whole-cube rotations. All three reach into TimerViewModel, and that class now exposes different names. moveFrame is typed SmartCubeFrame, the move list lives in moveListFlow, the pre-solve guide in guideFlow, and settings behind settingsView. The rotation log is elapsedTimers, which resetSolveState clears. The tracker's fields are now pose, depth, cachedValue and startNanos. The adapter still uses ColorScheme, solveFlow, scrambleStateFlow, settingsFlow, solveTagId, dnfFlag and solveTags, so it cannot compile.

My plan is to point each reference at its current counterpart and change nothing else. The official-scheme check on beforeFacelets and afterFacelets compares against SmartCubeFrame.OFFICIAL_WHITE_GREEN. Once the scramble reaches READY_TO_INSPECT, the targets come from TimerScreenKt.preSolveTargetsOf over moveListFlow, the same helper the view model already uses when it seeds guideFlow. They are pushed into guideFlow, and smartAutoInspectionEnabled is read through settingsView's underlying flow. In the orientation branch, the calibration epoch is kept in sessionTypeId. A change of epoch sets inspectionExpired, re-anchors pose to the current sample, resets depth and cachedValue, and emits nothing, exactly as the comment already describes. I considered adding aliases on the view model with the old names instead, but that would keep two vocabularies alive for the same state. Keeping both sets of names invites exactly this drift again, so I am updating the caller.

The types need the same treatment. CubeOrientations.orientations is a plain List now, so the nearest-orientation loop should use an ordinary ListIterator with hasNext, and the visited array in the breadth-first search should be sized with size(). DeviceMoveEvent's moves field is probably held as a general Object, because addSolveSteps reads it into an Object before casting. So the adapter needs an explicit List cast where it reads deviceMoveEvent.moves.

The real behavioural defect is in the rotation loop. Each stored CubeRotationEvent takes the current size of the log as its first argument, so numbering continues across samples. The third argument is the amount, but the code passes cubeRotationEvent.ordinal there. Every recorded rotation therefore carries an index instead of its quarter-turn count. Passing cubeRotationEvent.amount fixes that. The ordinal local then becomes unused, and I can leave it or drop it without changing behaviour.

Some edge cases must survive the rework. The first orientation sample has to set the epoch without flagging the solve. Only a later, different epoch should flag it and re-anchor. An empty steps list must still add nothing to the log. Orientation tracking must stay limited to a running smart solve, meaning the phase matches and smartAuto is set. When auto-inspection is off, the scramble-complete path must still publish the guide without calling tryStartInspection.

Tests should pin down the following. Rotations appended to elapsedTimers keep their axis, amount, timing and confidence, and their first field runs on from the log's current size. An epoch change sets inspectionExpired, moves pose to the new orientation and zeroes depth. With the official white-green frame, the facelets are converted before the comparison. Reaching READY_TO_INSPECT publishes the targets built from moveListFlow into guideFlow, and starts inspection only when smartAutoInspectionEnabled is true. Other callers of the old view-model names probably need the same sweep, and I still need to check them.